The home screen crashes when the server returns an empty `centor` list, because the code assumes it always has at least one entry. The screen should still load, with no ad link set and the default ad image shown.

Right now, when the home data arrives, `advUrl` is set from `data.centor.get(0).url`. Further down, the `img_adv` image is loaded through `GlideUtil.loadImage` with `data.centor.get(0).img`. Both read the first element without checking, so an empty `centor` throws an index-out-of-bounds exception. That happens during the refresh, so the rest of the home content, such as the banner lists that are cleared and refilled, never gets populated.

I'm switching both reads to `getOrNull(0)` and falling back to an empty string. I chose this over an early return or an `isEmpty` guard around the ad block because the banner and list filling should still run. The empty image URL should make Glide show `R.mipmap.ic_home_adv`, which is passed nearby. I assume that argument is the placeholder or error image, but I still need to check `GlideUtil`. Whatever later uses `advUrl` on a click should probably treat an empty string as "no link". A test should feed an empty `centor` and confirm there is no crash and that `advUrl` is empty.